In OrientationManager, getPitch(SensorType) keeps its result in a local variable named azimuth, so anyone reading the method would think it returns azimuth instead of pitch. The naming should match what is returned. Behaviour must not change, since callers rely on the current pitch values.

getPitch(SensorType) switches on the sensor type. For MagneticFieldAndAccelerometer it scales mLastMagneticFieldAndAccelerometerPitch by MAGNETIC_FIELD_AND_ACCELEROMETER_YAW_FACTOR. For Orientation it scales mLastOrientationPitch by ORIENTATION_YAW_FACTOR. The default case gives 0.0f. All three paths store into a local called azimuth, which looks like it was carried over from the azimuth getter. The value is a pitch, so I'm renaming the local to pitch in each assignment and in the return. Nothing else in the method changes. I'm keeping the yaw factors because the comment says pitch is meant to be scaled with them. This is the same kind of naming cleanup as the punishTheVelocity and showNewMedalsNotificationIfNeeded renames going in alongside it.

The variable is local, so no callers or other files need to change, and the compiled behaviour stays the same. A test would only need to check that getPitch still returns the scaled stored pitch for each sensor type and 0.0f for the default case.